Table rows that sit directly inside a table element, with no enclosing row group, are laid out without any table body around them. Scripts and XHTML documents commonly produce such rows. They should be grouped into a body as the table model expects, so that those tables lay out correctly.

Right now wrapNodes walks the child list and hands each node straight to wrapNode. Nothing groups the children, so a child whose computed display is table-row goes into the layout as a bare child of the table. The table layout expects its rows to live inside a body, so these tables come out wrong. HTML parsers add the tbody on their own, but rows built by script or parsed as XHTML never get one. Grouping at this level seems right: wrapNodes already sees siblings in order, so it can open a body with writeTableBodyDefault when a row run starts and call endElement when a non-row sibling arrives or the list ends. The body has no source element behind it.

The check needs care. Only element nodes are tested, and the test is on the computed DISPLAY value, not the tag name. Text, comments, captions and existing tbody elements break a run rather than join it. Alternating rows and non-rows should give one body per run. The body must also be closed after the loop ends. The existing finally still disposes the iterator. Whether the body should also be closed if wrapNode throws is worth a look.

The row-baseline calculation in TableLayout changes alongside this, to use the cell's start edge instead of offsetY. A test should include a table with bare rows, a mix of rows and a caption, and rows already inside a tbody, and check the resulting body nesting and the row baselines.